The floating icon controller (the second variant) is hard to read and to keep in step with its sibling controllers. Its layout code calls ConstraintSet through opaque single-letter methods (d, c, a), so the flow that places the image at top, bottom or middle of the icon layout is hard to follow. It also sets up shared views through a differently named helper than the other element controllers use. The code should read in terms of the real ConstraintSet operations and the shared binding step the other controllers now use, with layout behaviour unchanged.

Right now initView starts with initCommonViews, and the vertical-position block builds a ConstraintSet from binding.iconLayout via set.d, clears the opposite edge with set.c and pushes the result back with set.a. From the context those names clearly stand for clone, clear and applyTo. The connect calls already use readable names, so the method mixes two naming styles. Sibling controllers such as the first floating icon controller and the button-with-icon controller are moving to bindViews for the shared setup, and this one should match so every controller goes through the same entry point.

I'll replace initCommonViews with bindViews and rename d, c and a to clone, clear and applyTo. I won't reshape the alignment logic. The "top" branch pins the top edge to the parent (id 0) and clears the bottom. "bottom" does the reverse. "middle" pins both edges so the image centres at the default bias. Any other value adds no connection. A null vPosition still throws, and I'm leaving that alone because behaviour shouldn't shift in a readability pass. The comment about ConstraintSet only affecting direct children of iconLayout stays true.

I still need to check that bindViews exists on FEElementController with the same (viewModel, rootView) signature and does what initCommonViews did. Other callers of the old helper need updating too. A test should inflate the layout and, for vPosition "top", "bottom", "middle" and an unknown value, check the image's top and bottom constraints after applyTo. It should also confirm that initView still reports the first missing view id.